The live preview connection stub and its interface expose their status through flow types and factories with unclear names (m0_2, o0_2.a). This makes the code hard to read and hard to compile against the real coroutines library. The connection status, and similar flow accessors elsewhere, should use the standard StateFlow types so the API is clear.

DefaultLivePreviewConnection holds a private final status field. It is created once through o0_2.a with PreviewConnectionState.UNAVAILABLE, and getStatus returns it typed as m0_2. The names m0_2 and o0_2 are unclear and do not match the public kotlinx.coroutines.flow API. Callers of LivePreviewConnection cannot tell what the accessor returns. I will type the field and the getStatus return as StateFlow and build the value with StateFlowKt.MutableStateFlow. That is what Java sees for Kotlin's top-level MutableStateFlow factory. The field and the getter stay typed as read-only StateFlow, which keeps the class comment true that nothing sets a new value.

The interface's getStatus has to change in the same step, or the override won't compile. Other accessors that use the same naming should move at the same time. That covers FlowSource2, FlowHolder2 and AppReviewController, which go to StateFlow, and the y_2 accessors in RepositoryHolder2 and SensorRepository2, which go to MutableStateFlow. Their implementations still need a look. A test should check that getStatus's value is UNAVAILABLE on a fresh instance and that repeated calls return the same object.